Finding contacts a second time gives wrong results. The contact collections and counts are static and never reset, so each call to FindContacts or FindPhoneContacts appends the names and emails or numbers again and adds the map size to the count again. Contacts deleted since the last find also remain. Each find, for both email and phone contacts, should reflect exactly what the provider holds now. The invite screen can run a find on every visit, so this matters in normal use.

Right now FindContacts fills m_emailContacts from the cursor and then walks its keys, adding each key to m_contactNames and its value to m_contactEmails and incrementing m_numberOfEmailContacts. FindPhoneContacts does the same with m_phoneContacts, m_contactPhoneNames, m_contactPhoneNumbers and m_numberOfPhoneContacts. None of these are cleared beforehand, and the code comments even say each call appends again and adds the map size. So a second find doubles the lists and the count, and a contact that was deleted stays in the map. The tests work around this by clearing the lists in setUp and by measuring counts as offsets from a base, but a real caller can't do that.

The fix is to reset all four pieces of state at the start of each find, inside the permission-granted branch. That way a call without permission leaves the previous results alone rather than wiping them. I prefer this to clearing only the lists: the map has to be cleared as well, or deleted contacts would come back when the lists are rebuilt from the map. I'll also update the misleading comments. In the tests, setUp no longer needs the manual clearing or the phone base, and the asserts can expect exactly 2. A new test should run both finds, remove a contact from each provider, run them again, and check that the count is 1 and that the name list, the email or number list, and the map keys each hold only the remaining contact.